The trending channels loader no longer fits the repository around it. It reads stored trending ids through a settings property and returns genre aggregates, while the neighbouring loaders read ids from preference keys and return plain channel entities. It should match them so the trending path builds and behaves consistently.

Right now `TrendingChannelsLoader.load()` pulls ids from `repository.settings.trendingChannelIds`. It only calls the refresh when that list is empty, and it returns `List<PodcastChannelWithGenresAggregate?>`. The episode sync now reads `settings.getStringSet("trending_episode_ids", null)`, and `TrendingRefresher` now returns `PodcastChannelEntity`. So `settings` is being treated as a preferences store, and that property probably no longer exists. I'll read the `"trending_channel_ids"` set directly, turn a missing value into an empty list, and switch the source type to `PodcastChannelEntity` so both channel sources agree.

An absent key must behave like an empty list, so a first run still refreshes. A string set drops duplicates and may not keep order. Whoever writes `"trending_channel_ids"` probably needs to store it as a set under that exact key, like the episode sync does with `LinkedHashSet`, and I still need to check that writer. The rest of `load()` and its callers also need a look for the new element type. Tests should pin down three things: an absent or empty key triggers the refresh, stored ids are reused without one, and the result is entity-typed.